The trail effect copies the batch projection into its mesh renderer through an opaque single-letter method, `b`, on the matrix field. That makes the rendering path hard to read and to check. The copy should go through the conventional, clearly named matrix-set operation, and rendering should behave exactly as it does now.

When the trail mesh has vertices, the render path grabs `trailMesh2.indexBuffer`, copies `batch.f` into the renderer's `k` matrix, and sets the primitive mode to 5 (GL_TRIANGLE_STRIP). Inside the vertex loop it does the same again after the buffer is flushed and restarted. In both places the copy goes through `k.b(...)`. The name gives no hint that it copies the whole projection, so a reader cannot easily tell whether the restarted batch really picks up the same matrix.

I am switching both calls to `Matrix4.set(...)`. The name states the intent, and it matches how matrix copies read elsewhere. The other `Matrix4` call sites that use `b` probably need the same treatment, and I still need to confirm that `set` on `Matrix4` has exactly the copy semantics `b` had. A test should check that after a restart the renderer's matrix equals the batch projection. It should also check that the trail geometry draws as before.